The response decoders in the repository fabrics return an unclear type, h_2, imported from io.reactivex and built with h_2.b. Callers and readers cannot tell what it is. The decoders should return a plain, recognisable RxJava Flowable, so the reactive API reads clearly and matches the rest of the stream code.

MakeCashOutFabric.decode turns the JSON into a CashOutResponse through decodeToResponse, then wraps it with h_2.b and returns h_2<CashOutResponse>. The name h_2 is unclear. Its single-value factory b clearly works like Flowable.just, so I replace the type with io.reactivex.Flowable and the factory with Flowable.just. The emitted value stays the same. decodeToResponse stays as it is, since synchronous callers use it directly, and decode's Javadoc now names Flowable instead of h_2.

The same pattern runs through DoBetFabric, ChangePasswordFabric, FreeBetsFabric, StreamingVideoUrlFabric, MaxBetFabric, DepositResultFactory, BetFabric, ResultGamesFabric, PaymentsFactory and probably more, so all of them change together. Otherwise the signatures would disagree and callers would not compile. The call sites that chain these decoders still need a look so their types line up. A test should decode a sample cash-out response and check that the Flowable emits exactly one CashOutResponse equal to decodeToResponse's result and then completes.